The preferences repository can only change single fields. Some callers need to replace the whole stored UserPreferences record at once, and to read the current preferences without waiting forever. When the read takes too long, they should get nothing back instead of hanging.

Today DataRepository writes through the `edit` helper, which changes one field at a time, as `clearAll` does with `setInAppReviewCount(0L)`. Reads come from the `settings` flow. RefreshContinuation resumes with a complete UserPreferences message to store. ResultContinuation2 wants the current value but must not block when the DataStore is slow. Neither need fits the field-by-field helpers.

For the write, I call `dataStore.updateData` directly and return the full record, because `edit` only patches fields. The caller hands me `Any?`, so I cast to UserPreferences. A wrong type throws rather than being quietly ignored. For the read, I wrap `settings.first()` in `withTimeoutOrNull`, so a read that runs past the limit returns null. That needs the kotlinx.coroutines import. Tests should pin down two things. The record stored must be exactly the one passed in. The load must return the value when it arrives in time and null when it does not.